The achievement dialog can only be reached through its binding by way of the rotating view, so code that opens the dialog cannot get at the close button without looking up the view by hand. The close button needs to be a first-class, non-null field on the dialog's binding, like rotatingView, so callers can attach a dismiss handler directly and consistently.

Right now AchievementDialogBinding registers only R.id.rotatingView in sViewsWithIds, at index 1. The public constructor calls mapBindings with a count of 2, which covers the root at index 0 and the rotating view. Because closeButton has no id mapping, it never becomes a field, and callers have to fall back to findViewById on the root. The layout presumably already gives the close button an id, or is getting one alongside this work; that still needs a check.

The fix follows the same pattern as rotatingView. I register R.id.closeButton at index 2 and raise the mapBindings count to 3 so the bindings array is large enough. Then the private constructor assigns closeButton from bindings[2] as a @NonNull View. I'm keeping the type as plain View to match rotatingView, rather than narrowing it to a specific widget class. I also update the class comment. The dirty flags and the mAchievement variable don't need to change, because the button takes no data binding. A test should inflate the dialog and check that closeButton is non-null and is the view with that id. It should also check that clicking the button dismisses the dialog once a caller wires that up.